The auditing activity and several list screens import their item-click and refresh/load-more listener types, plus RefreshLayout, from a package named `unnamed` that doesn't match the adapter and refresh libraries the project uses. These imports need to resolve to the real library types so the screens compile and their callbacks are wired correctly.

ActivityDistributionAuditing extends MyBaseActivity and implements OnItemClickListener, OnRefreshListener and OnLoadMoreListener. It also imports OnItemChildClickListener and RefreshLayout. All five come from `unnamed`. It's unclear what that package is. The adapter it works with is BaseQuickAdapter from com.chad.library, and the refresh callbacks probably receive a RefreshLayout from the scwang smart-refresh library. The item-click listeners should therefore come from com.chad.library.adapter.base.listener, the refresh and load-more listeners from com.scwang.smart.refresh.layout.listener, and RefreshLayout from com.scwang.smart.refresh.layout.api. Pointing the imports there is the smallest fix. Wrapping or aliasing the types would add indirection for no gain.

The same five imports from `unnamed` appear in many fragments and activities. I'll make the same correction in each one and leave their other `unnamed` imports, such as ClickUtils and BottomSheetCallback, alone for now. Override signatures like onRefresh(refreshLayout: RefreshLayout) and the item-click parameters still need checking against the library interfaces. A build, plus a quick manual check that pull-to-refresh, load-more and item taps still fire, should pin this down.